The KDoc on the hand-written serializer object inside HCIServiceRequest_SubscrChannelUpdate reads awkwardly: "The serializer the serialization plugin writes for this class, written out." It should plainly say that this is the class's serializer in the form the serialization plugin generates, so readers understand why it exists.

The nested object HCIServiceRequest_SubscrChannelUpdateSerializer implements GeneratedSerializer for the class, with opt-ins for the experimental and internal serialization APIs and suppressions for invisible members and unchecked casts. Its one-line doc comment says the same thing twice ("writes … written out"), which makes it unclear whether the object is generated output or a hand copy of it. I want the sentence to state both facts clearly: it is this class's serializer, and it follows the shape the plugin generates.

This touches only the comment. The annotations, the suppressions and the object's body stay as they are, so behaviour cannot change and no test is needed. Other request classes probably carry the same awkward wording on their serializers, so I should check them and reword them the same way to keep the docs consistent.